The press bottom tile entity, and the other machine tile entities next to it, refer to the game's core types only by short, unclear names such as yd, bx, cf, mn, ue and aqw. That makes the inventory, NBT save/load and item-insertion code hard to read, review or change safely, because you cannot tell an item stack from a tag compound from a player at a glance. These classes should refer to those types by their descriptive names, across every machine file that uses them, with no change in gameplay or saved-world behaviour.

This class is a 27-slot storage block. It extends asm and implements mn plus our own IInventoryContainer. It holds its items in a yd array, reads and writes them through bx and cf under the "Items" list and a byte "Slot" key, and checks player distance through ue. It also has a static addToInventory and getAvailableSlot that read aqw.s.length and yb.g[...].m() to work out a per-item stack limit. The logic is fine. The trouble is that nothing in the type names says what anything is, so every reader has to keep the mapping in their head.

The mapping I am applying is one-to-one. aqw becomes Block, asm becomes TileEntity, bx becomes NBTTagCompound, cf becomes NBTTagList, mn becomes IInventory, sr becomes EntityItem, ue becomes EntityPlayer, yb becomes Item, and yd becomes ItemStack. In the neighbouring machine files, abv becomes World, mm becomes InventoryLargeChest, uc becomes InventoryPlayer and ux becomes Container. I change only the imports, the extends and implements clauses, the declared types of fields, parameters, locals and return values, the casts, the class names in constructor calls and static references such as new NBTTagList() and Block.s, and the array allocations such as new ItemStack[27] and new ItemStack[j_()]. I leave every member name alone: a, a_, b, d, j_, the k/l/m/n position fields, and the .b count and .d id fields on stacks. Those methods are overrides of the library interface, so renaming them would break the @Override contract and make this far more than a type-naming pass. Keeping members fixed is also what makes the change purely cosmetic at runtime.

I could add local aliases or comments explaining each short name, but that leaves the confusion in every signature. Using the readable type names directly is the smaller and clearer fix. It only works if those names resolve in the unnamed package. That still needs a look, because if the old short classes disappear in the same pass, every file importing them has to switch together or the build breaks.

That is why the pass cannot stop at this class. TileEntityBandSaw, TileEntityOreShakerZSG100 and TileEntityMachinePressTop carry many of the same imports and the same implements mn clause, and they also use ue for their public player field. I will sweep all of them, and probably others in the project, and grep afterwards for any remaining import of the short names. One thing to watch is that a rename must never land on a local variable or member that happens to share a short name. The old names are two or three letters, so I replace whole type references rather than text matches.

On edge cases, the NBT keys "Items", "Slot", and in other classes "facing", "Slot1Time" and so on must stay byte-for-byte the same so existing worlds load. The casts in the read path, from nbttaglist.b(i) to NBTTagCompound, must target the same class as before. The Block.s.length comparison in addToInventory and getAvailableSlot has to keep reading the same static array, or stack limits would change for item ids near the block range.

To test this, a clean compile is the first check, because it catches any override that no longer matches. After that, I want a save/load round trip on a filled press bottom that confirms the slot contents and counts survive. I also want an addToChests call with a stack larger than one slot's limit, checking that the leftover count and entity removal behave as before. The same round trip on the band saw and ore shaker will show that their saved state is unaffected.